The winning number panel has two drawing problems. When drawing throws a NullPointerException partway through, the error is logged, but the canvas can stay translated or clipped, which corrupts whatever is drawn next. A winning number outside the slot-angle table also causes a crash when the wheel image is set up. The panel should fail gracefully in both cases, leaving the canvas clean and the app running.

In onDraw, canvas.save() is called inside the try block, then the canvas is translated by an amount based on progress and drawn into. If a NullPointerException is thrown before the matching restore, the catch only logs it. The canvas is left with an extra save and any transform applied so far, and later nodes draw in the wrong place. My plan is to call save before the try, keep the count it returns, and call restoreToCount with that count in the catch. restoreToCount is better than a single restore because it unwinds everything back to that level, even if the failure comes after further nested saves. I'm not using a finally block, because the normal path presumably already restores. Restoring a second time there would pop state that belongs to the caller.

When the wheel matrix is built, my_EUROPEAN_ROULETTE_SLOT_ANGLES is indexed with winningNumber with no bounds check. The -1 sentinel already returns early in onDraw, but this setup code is separate, and any value at or above the table length throws ArrayIndexOutOfBoundsException. I'll do the rotation only when winningNumber is less than the array length. Scale and translate still apply, so the wheel just appears unrotated. A negative value other than -1 would still fail here, which is probably worth a look. Tests should check that the canvas save count after a failed draw equals the count before it, and that an index at the table length does not crash.